The cloud-file attachment view still uses the old attachment-view API for binding, clicks, removal, the empty state and the file-icon lookup. That API is being renamed across the base view, its listener interface and the attachment manager, so this view no longer matches it. It needs to follow the new naming like its sibling views, with no change in what users see or in how clicks behave.

Right now `AttachmentViewCloudFile` overrides `bindView()` and calls `showEmpty()` when there is no `getAtt_dalnetia()` data. It asks `getCloudFileIcon` for the icon, checks `operationMode == 1` to show a remove button wired to `removeAttachment()`, and passes the button to `setupRemoveButton`. Its root click goes through `onAttachmentClickListener.onAttachmentClick`. The base class, the listener interface and the manager are moving to `bindContent`, `reset`, `status`, `notifyListeners`, `applyRightMargin`, `callback.onAttachmentOperated` and `checkDalneTiaFile`. The course, clone, QR-code and cloud-folder views are moving the same way, so this file has to follow or it will not compile. I keep the work to a name-for-name swap and add no adapter or deprecated aliases, because every subclass moves at once. Some new names read oddly, since `checkDalneTiaFile` still returns an icon resource id, but I only need to use them.

The logic stays as it is. Missing data still leads to the empty state and an early return. Only a value of 1 shows the remove button, and any other value hides it and clears its handler. The click still does nothing when no callback is set. A test should check that a null attachment or null cloud-file data leaves the view reset. It should check that the remove button is visible only when status is 1 and that tapping it notifies listeners. It should check that a root click passes the attachment to the callback.